The player setup in TranscodePlayer configures ExoPlayer's load control and builds the player through single-letter methods and fields on the builders, such as b(), a(), e and i, plus an Assertions.e check. These names are unclear and probably do not match the library's documented API, so the code is fragile and hard to read. The same buffer settings (3500, 150000, 2500, 3000 ms) should be applied through the library's public builder calls, and playback should behave as before.

Right now the activity creates a DefaultLoadControl.Builder, calls b(3500, 150000, 2500, 3000) on it, gets the control with a(), checks !scBuilder.i with Assertions.e, writes the control straight into scBuilder.e, and builds the player with scBuilder.a(). None of these member names says what it does, and they probably do not compile against the library's public API. I will use setBufferDurationsMs, createDefaultLoadControl, setLoadControl and build instead. The guard on the builder's i field probably stops the load control from being set after the builder has built, and I expect setLoadControl to make that check itself. That lets me drop the explicit assertion and the Assertions import.

The same pattern appears in Pure, so I will fix it there too, and I will search for any other place that still reaches into builder fields by these names. The buffer values and REPEAT_MODE_OFF stay the same. A test should check that the built player uses a DefaultLoadControl with these buffer durations, and that the activity starts playback as it did before.